The Robolectric tests build their own wiring. They pin the runner to a plain Android Application, then construct services by hand, either through a hand-built AppGraph or by creating a DiagnosticTree and DiagnosticsService directly. As a result they exercise objects the real app never hands out, and they can drift from how the app actually wires itself. The tests should run under the app's own application class. They should take DiagnosticsService, FileManager, SessionManager and the rest from the application's component, so that a passing test says something about the app as it really is assembled.

Today the diagnostics test builds a DiagnosticTree from the plain Application and passes it straight into a new DiagnosticsService. It reads the log back through tree.getFile(). The download test pulls fileManager off a freshly constructed AppGraph. Both run with @Config(application = Application.class), so Robolectric never starts TalsatraApplication, and no application component exists. The other test classes have the same pattern with sessionManager and the account pieces.

I'm dropping the @Config override so Robolectric uses the manifest's application, which is probably TalsatraApplication. Each test then casts RuntimeEnvironment.getApplication() to it and asks getApplicationComponent() for getDiagnosticsService(), getFileManager() or getSessionManager(). Because the test no longer owns the tree, it can't call tree.getFile(). Instead it opens the file at app.getFilesDir() plus DiagnosticTree.FILE_NAME. That assumes FILE_NAME is reachable from the test and that the tree writes under filesDir, and I still need to check both. One risk: if the real application plants its own Timber trees at startup, the "exactly one line" assertion could see extra output. The existing @After cleanup and the double startDiagnostics() call should catch whether planting is idempotent under the real wiring.

The cache-file test keeps its assertions unchanged. Only where the FileManager comes from changes. In ServerSessionTest the component doesn't expose everything directly. The feed service comes from an InitializeFromBootstrapTask, and the accounts provider comes from a LoadAccountImagesTask injected by the component, mirroring how the app's tasks obtain them. The component interface probably needs getters for these services, plus an inject method for the task, and the old AppGraph helper may become unused. The tests should still pin the single log line and the per-URL cache identity, now against the real graph.